The stand-by service leaves work behind after it is destroyed or stopped. Scheduled WiFi checks, presence repeats and presence updates can still fire once the service is gone. The recurring version-update alarm is not cancelled along with the other recurring alarms. The WiFi base checker keeps its receiver registered when there are no SSIDs to check. After a reboot or app update, the service starts a fresh connect instead of reusing the agent, which can cause a duplicate login. Everything the service starts should end with it.

In onDestroy the service stops the old geofence service and unregisters its receivers. It never clears the pending posts on wifiBaseScanHandler, the interval-based presence repeater, or updatePresenceHandler. Those runnables can therefore run against a service that has already been torn down. I clear all three just before the receiver unregistration. For the repeater I use the existing stopIntervalBasedPresenceUpdateRepeater rather than touching its handler directly, so any state it keeps is reset too. The alarm-cancel block already cancels recurringPermissionCheckTasksPendingIntent behind a null check. recurringVersionUpdatePendingIntent gets the same treatment, because otherwise the version check keeps waking the app.

In the WiFi base checker's early return, taken when there are no SSIDs, the receiver stays registered, so I unregister it there. I need to check that no other path unregisters it a second time, since that would throw. In the boot/update branch, a session notification has just asked for the agent, and calling connect(null) starts a separate login. getMobileAgent probably logs in with stored credentials only when no agent exists yet, so it avoids the duplicate. That needs confirming in the agent code. Tests should check that no presence or WiFi runnable runs after onDestroy, that the version alarm is cancelled, and that a boot start produces exactly one login.